Several helpers in FileUtils2 leak file handles. Reading a text asset leaves its reader open. Unzipping an archive leaves the zip stream and the per-entry output file open whenever an exception is thrown partway through. Copying an asset to disk leaves both the input and output streams open if the write fails. On Android, repeated failures like these can use up the available descriptors and leave partially written files locked. Every stream these methods open should be closed on all paths, normal and exceptional, and the methods' return values and exception behaviour should stay as they are.

Right now the asset text reader declares a BufferedReader, reads lines into a StringBuilder and never closes it. The IOException catch is empty, so a failed read quietly leaks the reader. In the unzip method, mZippedFile is closed only on the last line, and each entry's FileOutputStream is closed only after its copy loop. Any IOException from reading, writing or resolving a canonical path skips those close calls. The asset copy has the same problem: in.close() and out.close() run only after a successful flush.

Try-with-resources would be the neat answer, but I'm keeping explicit try/finally. It leaves the existing calls such as computeScale and getMarkText exactly where they are in the flow, and it needs no checks on language level. For the reader I initialise it to null and close it in a finally, swallowing any close failure just as the read failure is swallowed today. For unzip I wrap the whole body after the ZipInputStream is built in a try whose finally closes it, and I wrap each entry's copy loop so fos is closed in a finally. In the asset copy I declare out as null before creating it inside the try. If the FileOutputStream constructor throws, in still gets closed. Nested finally blocks make sure in's close runs first, then getMarkText, then out's close even if closing in throws. The outer catch (Exception e) still turns any failure into the existing error path.

One edge case: in is opened before the try, so a failure in context.getAssets().open(src) has nothing to leak. Tests should make a write or read fail partway through and then check that each stream's close was called, and that successful reads, unzips and copies give the same output as before.